The week screen hard-codes magic numbers everywhere. The parent-page types are 203, 204, 205, 207 and 208. The notes option type is -102. The API request codes are 204, 208, 213, 214 and 218. Some of these numbers collide: 204 and 208 mean a page type in one place and a request code in another. That makes the screen hard to read and easy to break when another screen or the API layer changes a value. The screen should refer to these values through the project's shared named constants, with exactly the same behaviour as today.

Right now this activity branches on raw integers in several places. `setOptionView` switches on `parentPage` with 204 for approval, 205 for all overdue, 208 for my overdue and 203 for my timesheet. The intent extra "activity-type" defaults to 207 for the week view. The task click handler treats position -102 as the notes click. The notes dialogs are given 207 as "activity-type", and the comment dialog also gets -102 as "option-type". Separately, every network call and its error handler use request codes: 204 for tasks, 208 for details, 213 for status update, 214 for reminder and 218 for copying previous tasks. `onSuccess` and `onFailed` switch on those same numbers.

The real problem is that the two number spaces overlap. A reader of `onSuccess` sees a 204 branch and may take it for the approval page. An existing comment even warns that 204 and 208 appear in both. The values are also shared with other screens, the dialog fragment and the API layer, so a literal here can drift from whatever those parts expect. Named constants make each branch say what it means, and they tie this file to a single definition.

The project probably already keeps these values in `CommonConstants` (activity and option types) and `APIRequestCode` (request codes). I want to reuse those objects rather than declare private constants in this class. Private copies would just move the duplication. The point is that the week screen, the notes dialog and the callers that start this activity all agree through one source. I'll import both objects and replace every literal: the `when` branches, the `getIntExtra` default, the bundle entries, the `setRequestCode` calls and the first argument of each `TimesheetAPI` call. I'll also update two of the comments that name a bare number so they name the constant instead.

The risk is purely in the values. Before swapping anything I need to confirm a few things in those objects. `ACTIVITY_APPROVAL` must be 204, `ACTIVITY_OVERDUE` 205, `ACTIVITY_MY_OVERDUE` 208, `ACTIVITY_TIMESHEET` 203 and `ACTIVITY_WEEK` 207. `OPTION_TYPE_NOTES` must be -102. `CODE_GET_TASK`, `CODE_GET_DETAILS`, `CODE_UPDATE_STATUS`, `CODE_NOTIFY_REMINDER` and `CODE_COPY_PREVIOUS_TASK` must be 204, 208, 213, 214 and 218. Any mismatch would silently change which buttons show, or would route a response to the wrong branch. I should also check that they are `const val`, or at least plain vals usable as `when` conditions. Kotlin accepts either as an equality branch, but the compiler can only warn about duplicate branches when they are compile-time constants.

Two spots need extra care. The error handler must still receive the same code that the request carries, because `onFailed` relies on that pairing to restore `previousStatus` for a status update. Using the same constant in both calls keeps them in step. The default for a missing "activity-type" must still land in the current-timesheet branch, which it does as long as `ACTIVITY_WEEK` holds the old default value. Callers that put "activity-type" into the intent, and the dialog that reads "option-type", keep working unchanged as long as the values are the same.

For tests, the useful thing to pin down is the value of each constant this screen depends on. A small unit test asserting those numbers would catch someone renumbering a constant and breaking this screen. Beyond that, a check that each page type still shows the expected buttons, and that each request code reaches the right success and failure branch, would confirm the behaviour is unchanged.